The "remaining claims today" text in StarIntroduceDialog is built with SpanUtils calls whose method names are unreadable (OooO00o, OooOOoo, OooOO0o). The same pattern appears across other screens. The span-building code should read clearly while producing the same highlighted text, so it can be maintained.

The dialog builds a three-part label. It appends "今日还可领取 ", then the remaining count (remain_claim_times, defaulting to 0), colours that count #FFFF7C00, appends "次", and finalizes the result. The logic is fine, but the SpanUtils calls go through cryptic method names, so a reader can't tell which call appends, which colours, and which builds. Other classes use the same names in the same way, and they are probably being moved to the library's readable API alongside this one: append, setForegroundColor, appendImage, create, and ToastUtils.showShort.

I'll keep the call order exactly as it is. setForegroundColor applies to the segment appended just before it, so the colour must still follow the count and come before "次". The null fallback for remain_claim_times stays. I'm only renaming, not adding a helper. A check should confirm that only the number is orange and the surrounding text keeps the default colour.